Several expected outputs in the language tests do not match what real Ruby prints for the same programs. One integer expression is expected to print 6 where Ruby gives 10. A multiple-assignment result is expected as [5, nil, nil, [6]] where Ruby gives [5, 6, nil, []]. Two class-hierarchy lines expect "Woof ..." where Ruby gives "Woof Woof" and, for an alias call, "...". These expectations should match Ruby so the tests check the interpreter against real Ruby behaviour instead of locking in wrong results.

The tests in LanguageTest run small Ruby snippets and compare the whole stdout with a fixed string. I compare three of those strings with what standard Ruby produces for the same snippets, and they differ. In the literals test, the line between "abcd" and the tab/nul string expects 6, but the expression gives 10 in Ruby. In the blocks and arguments test, the destructuring line expects [5, nil, nil, [6]]. In Ruby the second value binds to the second target, the next target gets nil, and the splat collects an empty array, which gives [5, 6, nil, []].

The class test has two wrong lines. Early on, a Dog method call should give "Woof Woof", not "Woof ...". Later, Animal runs `alias say speak` inside its own body, so the alias copies Animal's own speak, which probably returns "...". Dog's override does not affect an alias made in Animal, so `d.say` should print "...", not "Woof ...". The old text looks like it assumed the alias dispatches dynamically to the subclass method.

I only correct the expected strings. I do not change the Ruby snippets, because those cases cover exactly the semantics that matter: splat binding when there are fewer values, and alias binding at definition time. Softer snippets would hide those cases. The remaining expected lines in each string stay the same. I still need to confirm that the interpreter actually produces these corrected outputs. If it does not, the failing tests point at the interpreter bugs to fix.